On the store registration screen, if the province ID matches no loaded province, the address label can read "null-" followed by the city name. It should show just the city in that case and keep the "Province-City" form when a province is found. Separately, the business-licence image row is held in a static field. It should belong to the activity instance instead.

When the province data comes back, the activity walks the JSON array and sets P_NAME only if an entry's P_ID equals the stored P_ID. If nothing matches, P_NAME keeps whatever value it had, which is null on the first run. The city loop then builds the label by joining P_NAME, a dash and the matching entry of HomeActivity.cityNameList. So a null province yields the literal "null-City". I want to fix this at the point where the label is built. When P_NAME is null, show the city name alone; otherwise keep "P_NAME-city". I am not defaulting P_NAME to an empty string, because that would still leave a leading dash. The comment above the province loop describes the old "null-" result, so it needs updating to match. One edge case stays: on a later run P_NAME can still hold a stale province from an earlier pass, and this change does not address that.

I also want ying_img_ll to stop being a public static LinearLayout. Holding a view statically keeps a dead activity's layout reachable after the activity is destroyed. Any code outside this class that reads RegisteredStoreRActivity.ying_img_ll will no longer compile, so I still need to check for such uses. A test should check the label for an unmatched province ID (city only) and for a matched one ("A-B").